The two overwritten creative-tab methods in ItemGroupsMixin, which fill the enchanted-book entries, cast every enchantment entry's value to the enchantment class before reading its maximum or minimum level. Those casts are redundant and make long, already dense stream pipelines harder to read. I want the same stacks produced with the casts gone, so the code stays clearer and easier to maintain.

Both methods, method_45428 and method_45430, stream the entries of a registryWrapper typed as class_7225<class_1887>. For each entry they call comp_349() and cast the result to class_1887 before calling method_8183 (the max level, capped with Math.min at 255) or method_8187 (the min level). The first builds one book per enchantment at the capped max level. The second builds one book for every level from min through the capped max. The wrapper's type parameter is already class_1887, so the entries from method_42017() should carry that type, and comp_349() should probably return class_1887 without help. That makes the cast a no-op that only adds parentheses to one-liners that are already long. If comp_349() turned out to be declared with an erased return, dropping the cast would fail to compile, so the build itself is the check.

I am only removing the cast expressions. The lambdas, the 255 cap, the rangeClosed bounds, the class_1890.method_61711 and class_1889 construction, and the entries.method_45417 calls with stackVisibility all stay as they are. Behaviour should be identical, so there is nothing new to test beyond confirming that the mixin still compiles and applies. A quick check that the creative tab still lists the same enchanted books at the same levels would be worthwhile, including books for enchantments whose max level is above 255, which should still be capped.